Every login-only feature (opening a live room, the cart, syncing answers, play-time tracking and so on) is gated on an AppPreferences check whose name says "privacy accepted". The login and logout tests treat it as the login state. The gate should read as a login check so callers aren't misled.

Right now every gate calls AppPreferences.isPrivacyAccepted(). In WeChatLiveHolder that includes openLiveRoom and the tv_more click, which send the user to LoginHelper.openLoginAccount when the check fails. Other callers decide whether to load purchased courses, refresh the session in LoginSidRefresher, or pass the session key to PageNavigator. The account tests assert the flag is true after a successful login and false after logout, next to an empty session key. So the value behaves as login state, and the name is the problem.

I'd rather switch every caller to a login-named accessor than change what the flag means or keep two names around. The outcome is a pure rename. I still need to confirm in AppPreferences that the login accessor reads the same stored value, so no gate flips. Some comments in WeChatLiveHolder still talk about a "privacy gate", and HomeBannerHolder keeps a local named privacyAccepted. Those probably deserve a look. The login and logout tests should keep pinning true after login and false after logout.